The home-page interest survey saves whatever the user has entered without checking it. On the first step the main button saves and moves on even when no age range is chosen. On the interests step it saves any number of picks. The intended rules are that step 0 requires an age range, and the interests step requires 3 to 10 interests, with a toast for each violation. Meeting these rules only on step 0 should advance to the interests. Meeting them on the last step should save and close the survey. Skipping should just close it.

Today the survey page in HomeScreen gets an onComplete that launches HomeChatLoader(0, viewModel) with a callback. The callback bumps currentStep from 0 to 1, or runs HomeViewModelActionFunction(viewModel, 22) to remove the survey page. The Interest composable's main button calls onComplete directly on every step, so nothing is validated. Every press saves, and the skip path also goes through a save. ClickActionLambda case 0 already holds the intended rules and toasts: age range required, fewer than 3 or more than 10 interests rejected. But it reads fields that do not match the current UI state: onboardingStep, ageRange and interests instead of currentStep, interestAgeRange and interestPreferenceList. It also calls a savePreferences API, so it is effectively dead.

Rather than bolting checks onto HomeScreen's onComplete, I'll make ClickActionLambda case 0 the single place that validates and saves, using the real state fields. On step 0 with an age range, it launches HomeChatLoader(0, viewModel) on viewModelScope, with a callback that sets currentStep to 1. The last step saves and then calls onComplete, probably via HomeChatLoader's callback; I still need to confirm how that branch finishes. onComplete in HomeScreen shrinks to removing the survey page (kind 22). It serves both the survey's end and the skip, so skipping no longer saves. The Interest button becomes ClickActionLambda(viewModel, NativeToast, onComplete, 0)(), which needs the NativeToast import there. ClickActionLambda needs HomeChatLoader imported, and its unused imports can go.

The bounds are inclusive: 2 or 11 interests only toast, while 3 and 10 save. The step 0 save is asynchronous, so anything observing currentStep has to wait for it. It is also worth checking other ClickActionLambda cases for similar stale field names.

The test should drive the real button rather than HomeChatLoader. On step 0 with no age range it should assert the "请先选择年龄范围" toast. Once an age range is set, it should wait for currentStep == 1 and assert onComplete has not run. The step 0 request should carry only ageRange and sex. On step 1 with too few interests it should assert "请选择至少3个兴趣". After toggling two more interests, the save should contain p2 and not p1, and onComplete should fire exactly once, not twice.